The main screen test confirms the app starts with its application class and default status texts, but not whether device telemetry is on after launch. Telemetry should be active once the app starts, and a test should catch it if startup stops turning it on.

MainActivityTest builds MainActivity with Robolectric and idles the main looper. It then checks that the application is a ProviderApplication and that the body, memory and disk texts show their default "Not sharing", "Not paired" and QR-code pairing prompt wording. Nothing in it looks at telemetry. If the application or activity stopped enabling DeviceTelemetry during startup, this test would still pass.

I'll add a single assertion in the existing launch test that DeviceTelemetry.INSTANCE.getEnabled() is true. It goes right after the application-class check, once the looper has run, so any posted startup work has had a chance to finish. The getter form suggests DeviceTelemetry is a Kotlin object, so I reach it through INSTANCE and import it from the unnamed package. This is the right place rather than a separate test, because the thing I want to lock in is that a normal launch is enough to switch telemetry on. One risk is that the flag is global state and could leak between tests. That probably needs a look if other tests disable it.